The toast helpers in CommonUtil pass a bare number as the gravity, and the related fragment code compares SDK versions against raw integers. Anyone reading the code has to know what these numbers mean. The intent should read clearly from the code, with behavior unchanged.

Both showToast overloads, the one taking a resource id and the one taking a String, call setGravity(17, 0, 0). The 17 is the value of Android's Gravity.CENTER, but nothing in the code says so. I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so the toast still appears centered with zero x and y offsets and LENGTH_SHORT. I'm not changing the signatures, so callers are unaffected. I'm not adding a constant of our own, because the platform already names this value.

The same cleanup applies elsewhere. The onAttach(Activity) checks in ProfileSetTermsFragment, UserListFragment and ProfileSetFragment compare SDK_INT <= 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1. That value is 22, so the bound stays inclusive. In ProfileSetFragment, cal.YEAR goes through an instance and should be Calendar.YEAR. No test should see a difference. A manual check that the toast still shows centered is enough.